The message settings screen has three problems. The IM alias row never appears, even on devices using RCS framework type 1 where it applies. The "receive group news" item background renders wrong. Starting a sync re-runs activity start logic at an unexpected time. All three should be fixed.

In `onResume` the nickname is reloaded and `mLlImAlias` is then forced to `View.GONE` every time. That hides the alias row even when the feature exists. I will tie its visibility to `AbilityManager.getRcsFrameworkType() == 1` and leave other framework types hidden as they are now. The check stays in `onResume`, so a change in framework type is probably picked up on the next resume. In the view setup, `chtvReceGroupNews` passes `R.drawable.d_settings_itembg_single_an` to `setBackgroundColor`. A resource id read as a colour int gives a meaningless colour, so `setBackgroundResource` is the right call.

The method that posts `ID_HANDLER_SYNC_START` with `arg1 = total` ends by calling `super.onStart()`. It does not look like `onStart` itself, so this fires the framework's start callback outside the lifecycle. That is probably harmless at best and a lifecycle violation at worst. I will delete the call rather than move it. Tests should check that the alias row is visible for type 1 and hidden otherwise, that the group-news item uses the drawable background, and that starting a sync leaves the activity lifecycle unchanged.